The Robolectric test classes each carry their own copies of small helpers: typing text into a field, and reading which activity was launched by digging through the shadow's started intent and comparing class-name strings. These copies drift and the assertions are noisy. The tests should share one helper set and compare activities by class.

Today AccountTest has a private type helper that casts a view to EditText and sets its text. To check navigation, it calls shadowOf(home).getNextStartedActivity().getComponent().getClassName() and compares the result with ProfileActivity.class.getName(). AdminTest has its own copies of type and of a started helper that returns the class name as a String. OrderTest and CustomerTest write out the full shadow chain inline. All of these classes extend AppTest, so the base class is the natural place for both helpers. I will add type and started there as protected statics, and drop the per-class copies along with the imports they no longer need.

I want started to return a Class<?>, obtained through Class.forName on the component's class name. Then an assertion reads assertEquals(ProfileActivity.class, started(home)), and a failure prints class names rather than two strings. Class.forName throws ClassNotFoundException, so callers need a throws clause; the test methods probably already declare throws Exception, but that still needs a check. If no activity was started, started still throws a NullPointerException, as the inline chain does now. CustomerTest's null check on getNextStartedActivity keeps using shadowOf directly.